Several Gson model classes import SerializedName under an unclear alias, c_2, which makes their field annotations hard to read and search for. The annotations should read as standard SerializedName across these models, with the JSON key names and behaviour left exactly as they are.

Right now TicketJourneyData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags departureTime, departureTrainStation and arrivalTrainStation with it. Gson sees the same annotation either way, so nothing is broken at runtime. The problem is readability. Anyone grepping for SerializedName misses these fields, and the alias name is unclear. The same pattern shows up in RemovePromoResponseData, SeasonTypes and JourneyParams, so I'll fix them together.

I'll drop the alias, import the annotation plainly and rename each usage. I considered keeping an alias with a clearer name, but it still hides the real annotation from search and from readers, so a plain import is better. The key strings, such as "departureTime" and "basket-watch-dog", must stay exactly the same, because those are what Gson maps. A round-trip serialization test on each model should confirm the JSON keys are unchanged. I should also grep for any remaining c_2 imports elsewhere.